When a stripe setting is sent through the cloud to a device that has gone offline, the settings screen still shows "done" and closes as if it worked. The user should instead see the stripe-setting failure message, and the screen should stay open so they know nothing changed.

The cloud call's onResponse in StripeSettingActivity treats any response as success. It sets the button to the done text, toasts done and finishes. For a cloud-only device, an offline stripe still gets an HTTP answer. That answer is either unsuccessful, has no body, or has a body whose getRet() is not "1". So the success path fires wrongly. The failure path already exists in onFailure, and it probably shows set_stripe_fail without finishing. The simplest fix is to guard onResponse and hand those three cases to onFailure(call, null), then return. That keeps one failure path instead of a second toast. I still need to check that onFailure can cope with a null Throwable.

The test needs a stripe with LAN turned off that is registered only in the cloud. It opens the screen, stops the device so the cloud reports it offline, and chooses an option. It then waits for the set_stripe_fail toast and asserts that the screen is not finishing.